In MainFragment, the district read from the "mypref" preferences goes into a local named `abc`. The name says nothing about what it holds, so the district selection logic is hard to follow. The variable should carry a descriptive name, and behaviour must stay exactly the same.

The fragment reads the "district" key from the private "mypref" SharedPreferences, with "Kozhikode" as the default. It prints the value after a row of plus signs. Then it calls initialisecal() for "Kozhikode" or initialisekan() for "Kannur", using exact, case-sensitive equals. Any other value leaves busmodel unassigned. All of that is right. The only problem is that the local holding the district is called `abc`, so readers have to trace it back to getString to learn what it means.

I'll rename it to `district` to match the preference key. I'm doing a plain rename, not reworking the branches into a switch or a lookup table, because the goal is readability with no change in behaviour. That includes keeping the unassigned-busmodel case for unknown values and leaving the debug print's output unchanged. The variable is local, so no other code is affected. No new test is needed beyond confirming that both districts still fill the list as before.